The self-sales screen's view model no longer compiles against the current state and data models. The state's goods-percent dialog flag, the field that carries a scheme exception's display name, and the self-sales flag for using material cost have all been renamed elsewhere. The scheme exceptions list passed with the default-percent update may also now contain null entries. The view model should build again and keep behaving as before: the dialog opens and closes correctly, exception names show up, and toggling material cost is saved under the new field.

The view model still uses the old names. It sets `showGoodsPercentDialog` on the state when it handles `OnShowGoodsPercentDialog` and again after a goods percent change. It maps each scheme exception into an item using `title = it.name`. In `processOnMaterialCostSwitchChecked` it writes `useMaterialCost` on `selfSalesData`. The models probably now expose `showEditGoodsPercentDialog`, a `name` parameter, and `masterServiceUseProductCost`. Every one of these sites needs the new name, or the file does not compile. The meaning does not change. The dialog still closes to false after a percent change and follows `isShow` otherwise. The `useSelfSales` logic beside the material-cost flag stays as it is, turning self-sales on when goods is activated and never turning it off here.

For `UpdateDefaultPercent`, `intent.schemeExceptionsList` probably now has a nullable element type, while `processUpdateDefaultPercent` expects non-null items. I could widen the parameter and handle nulls inside the mapping, or cast away the nullability. Calling `filterNotNull()` where the intent is dispatched keeps the processing function's contract clean and simply drops entries that carry no data. That seems right, because a null exception has no percent, money, group or name to show. It still needs a check that nothing relies on list positions lining up with some other source.

A test should send `UpdateDefaultPercent` with a list mixing nulls and real exceptions. It should check that only the real ones appear, each with its `name` kept. It should toggle the goods switch and check that `masterServiceUseProductCost` follows it and that `useSelfSales` becomes true. It should also confirm that the edit-goods-percent dialog flag opens on request and resets to false after a percent change.